The click dispatcher still refers to a click tracker type and to members with unclear names (`balloon.b.E`, `balloon.c()`, direct field reads such as `it.id` and `fragment.alarmClockViewModel`). These do not line up with the real Material Snackbar and Balloon APIs or with the accessors the fragments and tags expose. The dispatcher should work against those real types, and every click action should behave exactly as it does today.

Action 0 casts the target to `ClickTracker`, runs the wrapped `View.OnClickListener`, and then calls `dismiss(1)`. In practice the target is a Snackbar whose action button was wrapped. Other handlers such as `EpisodeDetailHandler` are moving to `BaseTransientBottomBar.BaseCallback<Snackbar>` and treat dismiss event 1 as the undo action. So the dismissal has to go through the Snackbar's own dismiss dispatch with event 1, which callbacks see as an action dismissal. The plain public `dismiss()` would probably report a different event. The dispatch-with-event method is probably not public, so I plan a small accessor placed in the `com.google.android.material.snackbar` package. The same applies to Balloon: today the code reads `balloon.b.E` and calls `balloon.c()`. I will read the dismiss-when-overlay-clicked setting through an accessor in the `com.skydoves.balloon` package, because that setting is probably not exposed on `Balloon` itself, and then call the public `dismiss()`.

The remaining edits switch to `getId()` on the selected tags and `getAlarmClockViewModel()` on `AlarmClockFragment`. Whether those getters exist with those names still needs a look. A test should check four things. Action 0 calls the original listener before dismissing, and callbacks receive event 1, so `EpisodeDetailHandler` skips its refresh. The balloon closes only when its overlay-dismiss flag is set. Interest IDs and the saved alarm hour and minute are unchanged.